When a served dish reaches a live event's combo goal, the level clears and the complete prompt shows dishes and coins, but the prompt should count every dish the customer received and the coins it earned. The clear should come once those dishes reach the customer and are counted. Separately, FoodOrder tracks one lifecycle with two overlapping flags, isPending and isActive, and they should become one.

Today Customer sets isPending to true on each FoodOrder it builds from foodItemStrings. It sets it to false when a dish arrives, alongside stageCount, STATE_ARRIVED and the targetItem link. The ingredient scan skips non-pending orders unless FoodOrder.isValid(requiredName). OrderTracker separately sets isActive to true as it adds each order to activeOrders. So FoodOrder carries two flags for the same "still waiting" state, set in two places. I'll keep isActive as the only flag, owned by Customer: true on creation, false on arrival. I'll drop the isPending field and OrderTracker's assignment. Every other reader of isActive still needs a look, because it now turns false once a dish arrives.

For the clear, setLiveEventCompleted both records passed and calls onLevelClear. I'll have it only record passed. Player.setEventCompleted will call onLevelClear when completed, so the clear follows the served customer's count. The ad branch through Game.pendingAdAction stays in onLevelClear. MissionClearTest should pin that, at the complete prompt, dishes served rose by two and level coins by eleven.